The one-time global observer registration in ComposeViewBinder casts the default dispatcher context to the project's ExecutionContext type. The rest of the codebase is standardizing on Kotlin's CoroutineContext. This cast should use the standard type so the scope launch stays consistent and type-checks with the migrated call sites.

In ComposeViewBinder, the first caller to flip GlobalObserverGuard.registered creates a SignalChannel. It then launches a MusicTaskCoroutine through CoroutineRunner.scopeOf. The context handed to scopeOf comes from AppDispatchers.defaultContext.getValue(), cast to ExecutionContext. Related classes such as StateDelegate, SegmentBase.cleanupSlot and the context-combining lambdas in ComposeLambdas are moving to kotlin.coroutines.CoroutineContext. So this cast is now the odd one out, and it probably stops matching whatever scopeOf accepts once that signature moves too.

The fix is narrow. I import CoroutineContext and change the cast target, leaving the guard, channel creation, launch arguments and the synchronized block on Clock2.lock untouched. I still need to check that scopeOf really takes CoroutineContext, and that defaultContext's value is one at runtime, or the cast throws ClassCastException on first registration. A test should pin down that the first registration launches without a cast failure and that repeat registrations are still skipped by the compareAndSet guard.